Our activities handle the back gesture through a custom `BackPressCallback` class from the widget package rather than through the AndroidX activity library's own back-press callback. Every screen with custom back behaviour, EditingActivity included, should register its handler with the standard AndroidX back-press callback. This keeps back handling consistent and maintainable across the app.

EditingActivity keeps a public `backPressedCallback` field built from `ad.widget.show.BackPressCallback(true)`. Its doc comment says a first press collapses the filter panel, and the exit confirmation dialog appears only once the panel is already collapsed. The body also holds a static `onCancelClick` helper that dismisses the dialog. The callback probably gets registered with the activity's back dispatcher, which should accept the AndroidX `OnBackPressedCallback`. So the simplest fix is to switch the import and the field's declared type to that class and keep the anonymous body as it is. The same swap is happening across the other activities, so this file should follow that pattern rather than keep its own wrapper.

Still to check: whether `handleOnBackPressed` and the enabled-in-constructor semantics match the custom class, and whether any code toggles the callback or calls it directly through methods that only the old class has. Once no imports remain, the old class can probably go. The test I want confirms that back collapses the panel first and shows the exit dialog on the next press.